When the SOS screen texts two numbers, each text's "sent" toast should name the number that text actually went to; today they can mix up. Tests need a way to fire each text's own sent report, not just the last one sent.

The test SMS manager records only each text's destination in `sentTo`. `ShadowSmsManager` keeps just the parameters of the last multipart send. So an SOS run that texts two numbers gives a test no way to reach the first text's sent `PendingIntent`, and no way to check that each report carries its own number. That check matters because the sent intents were all built with request code 0. With matching intents, they probably collapse into one `PendingIntent`, so its extras describe only one of the texts. The senders are moving to random request codes, and a test has to confirm the fix.

I add a `sentReports` list, synchronized like `sentTo`, and fill it in `sendMultipartTextMessage` with the last entry of `sent`. I take the last entry because that part's report is probably the one that marks the whole text as sent. An empty or null `sent` list would throw, so I need to check that every caller passes a non-empty list. Tests have to clear both lists before raising the screen. The test should then fire each report and check that the toast contains the matching `sentTo` number, and that the two numbers differ.